The light version of contract details 4, which shows a screen's sections one under the other without tabs, cannot be reached today: the pager always builds the tabbed fragment, and the light fragment does not build. Opening contract details with a "cd4_light_key" extra (for example "QUOTE") should show that light screen's sections, such as the chart and ASX data, with no tab strip.

ContractDetails4LightFragment already lays out a sections container with dividers only between sections. Its updateFromRecordUi rebuilds on the first record or when the record's allowed-sections string changes, and ignores updates once the fragment is destroyed. But it calls helpers under names that probably do not match the project's: StringUtils imported from text, StringResources.dimensionPixelSize, and Record.sectionsAllowed. As far as I can tell, the real names are l8.StringUtils, getDimensionPixelSize and allowedSections, so I switch to those rather than adding aliases. The fragment's logic stays as it is.

Other places also need work. ContractDetails4PagerAdapter.createFragment has to choose the light fragment when the extras carry "cd4_light_key" and pass the key on in the arguments. A small enum should name each light screen and its sections, starting with QUOTE (chart and ASX). The base fragment's subscriptionManager probably has to return a nullable type. A Robolectric test should open the activity the way the navigator does, with the key added, and check several things: the chart gets a controller; the ASX issuer text appears even though the server allows only the chart; there is no cd4_tabs view; and sections_container has exactly two children. That test reuses the ASX test's texts helper, so the helper must stop being private.